When a payment template marks some of its parameters as not changeable by the user, the payment form still leaves every field editable. The form should lock the template-filled fields unless each parameter the template carries may be changed. Presenters also need access to the template's recipient name together with whether it may be changed.

PaymentTemplateData holds each parameter (recipient name, IBAN, amount, due date, recipient message) as an Optional of ParamWithModifiability, and each carries its own isModifiable flag. The PaymentTemplate interface now exposes isModifiable, which defaults to true. PaymentTemplateData does not override it, so the presenter's editable state never reflects what the template says. I override isModifiable to collect the five wrappers and require all of them to be modifiable. An absent wrapper counts as modifiable, because a parameter the template does not carry cannot restrict the user. For the same reason, a template with no parameters stays editable.

I also expose recipientSettings(), which returns the name wrapper unchanged so a caller gets the value and the flag together. A single lock for the whole form is coarser than locking each field separately, but it matches the interface's single boolean. The presenter still needs a look to confirm it reads isModifiable and passes it to editable. Tests should cover three cases: all wrappers absent gives true, one unmodifiable parameter gives false, and all present and modifiable gives true.